Several test classes each carry their own copy of the steps that prepare a map the way a device would: measure and lay out the view at a fixed size, tell its surface the size changed, then idle the main looper. The copies have already begun to differ. This message processor test, for example, searches the view's children for the surface instead of using it directly. One shared way to get a laid-out map of a given size is wanted, so that every test prepares its map identically.

In the message processor test's setUp, I build a web mercator MapView over -2e7..2e7. I measure and lay it out at 400 x 400, walk getChildAt looking for a MapSurface to call onSurfaceChanged with 400 x 400, and then idle the main looper through shadowOf. MapViewTest's loadedMap and MapServiceLayersTest's map do almost the same thing at other sizes, with their own idle helpers. ServedMap.show does it as well, but only at 500 x 250. Because nothing is shared, each copy drifts. The child walk here differs from the direct mapSurface call the others use, probably because this test is not in the map package.

I am adding a public ServedMap.layOut(map, width, height). It lays the given map out at that size, sizes its surface and idles the looper, then returns the map. show becomes a call to it, and each test hands in its own constructed map and size. A width and height parameter fits better than a fixed-size show, since the tests need 400 x 400, 512 x 256 and 500 x 250. Passing the map in also covers MapServiceLayersTest, which sometimes builds a MapView with no extent. With setUp reduced to one call, the Looper, MeasureSpec, MapSurface and shadowOf imports become unused. No behaviour should change: the group layer is still added to a 400 x 400 map whose surface has its size, and the existing message processor tests should pass unchanged.